The screen for editing a completed task no longer builds against the reworked line item components, which now also back the new line items page of a task. Users still need to edit a completed task's cost and completion note, and edit its line items from the overflow sheet. The line item dialog must still open with the approved total, and the edited item must come back to this screen. The goal is to keep this screen working exactly as it does today on top of the shared components.

Today the fragment opens the overflow sheet for a line item with `onEdit` and `onDelete` lambdas. The edit path calls `AddOrEditLineItemDialogFragment.newInstance` with the named arguments `target`, `lineItem`, `typeLineItem`, `taskInput` and `totalCostApproved`. Its `onSave` override takes `description` as `String?`. The shared sheet and dialog probably had their parameters renamed when the new line items page was built, so the call sites stop compiling. The save callback contract probably now passes a non-null description, so the override no longer matches.

I rename the arguments rather than changing the shared components back, since the new page now depends on them. Sheet: `editLineItem` and `deleteLineItem`. Dialog: `callback`, `editingLineItem`, `typeScreen`, `task` and `totalCost`. I keep named arguments instead of positional ones so each value still goes to the right slot. I also change `onSave` to take a non-null `description`. Assigning it to `completionNote` is unaffected, and `cost` stays nullable. The `when` in the observer needs an empty `else` branch, probably because it no longer covers every case the compiler requires now. The unmatched cases should just do nothing. Delete stays an empty lambda, as it is now, so completed tasks still cannot delete line items here.

A test should pin down a few things. Edit from the sheet should open the dialog with the edited item, the completed-task type, a cloned task and the approved total. The result should route back to this fragment. Save should write the cost and note to the editing task and return true, even when there is no editing task.